The header callbacks in ChatScreenContent, and their siblings across the UI code, talk to the composition runtime through short names that say nothing: p3.f0_2 with members T, W, g0, S, k, p0, q, j and l, runtime.v_2.a for the unit value, and lj1.p_2 or lj1.a_2 for function types. Reading or reviewing these callbacks means guessing what each call does. I want them written against the standard Compose runtime and Kotlin function types, with descriptive names, so the code can be read and maintained. Rendering behaviour must not change.

Today ChatScreenContent implements lj1.p_2. Its invoke casts the composer argument to p3.j_2 and then to p3.f0_2. It calls T(intValue & 1, (intValue & 3) != 2) to decide whether to draw, and W to skip when T returns false. For kind 0 it builds a measure policy spaced by Spacing.small. It reads a long field also named T for a hash, and gets a local map from l(). It opens a node with g0 and checks the flag S to choose between k(nodeFactory) and p0(). It writes five properties through p3.p_2.F, emits the title (typography read via j) and the avatar list, and closes the node with q(true). Every other kind takes the same skip check and then shows only the status icon. The logic is sound. The names are the problem.

The fix is to map each member to its Compose runtime meaning. The class becomes androidx.compose.runtime.Composer. T(int, boolean) becomes shouldExecute(boolean, int), and W becomes skipToGroupEnd. The long field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). g0 is startReusableNode, S is getInserting(), k is createNode, p0 is useNode, q(true) is endNode() and j is consume. v_2.a becomes Unit.INSTANCE, lj1.p_2 becomes Function2 and lj1.a_2 becomes Function0. I am renaming call sites against the real API rather than wrapping the unclear type in helpers. A wrapper layer would keep the unclear names alive one level down and add indirection for no gain.

The step most likely to go wrong is the argument order of the skip check. T takes the forced bit first and the changed boolean second, but shouldExecute takes the boolean first. I have to swap the operands, not just rename the method. Swapping wrongly would not compile, since the types differ, but I still want each site to read shouldExecute((intValue & 3) != 2, intValue & 1). The other trap is that T names both a method and a field. The method means shouldExecute and the field means the composite key hash, so a blind text replace would mix them up. I have to resolve each use by whether it is called or read. That includes prose in comments, such as the header comment describing what receives the low changed bits.

After the rename, the double cast from Composer to Composer is redundant but harmless, so I can leave it or fold it later. The p3.p_2.F property setters, the e5.f_2 slots, f4 modifiers, j2 arrangement and z3.h_2 map type keep their current names for now. Renaming them is a separate step. Some inline comments still mention g0, S, k, p0 and q(true). Those need a look so they don't end up describing calls the code no longer makes.

This cannot be done in one file alone. The same types appear in ProgressContent, BlastContent, BlastPowerPillSection and other callers, as lambda fields, constructor parameters and the Content signature. Changing the interface here from lj1.p_2 to Function2 only works if every site that passes or stores these callbacks moves together. Each of those sites gets the same operand swap for shouldExecute and the same f to changed, h to changedInstance, O to rememberedValue and m0 to updateRememberedValue mappings.

Behaviour should be identical, so a test should pin down the existing outcomes. With kind 0 and a changed word whose low two bits are 2, for example 6, the callback skips and emits nothing. With a word such as 0 or 3 it emits one layout node containing the title text and then the avatar list. Any other kind with a drawing word shows only the status icon, and with 6 it skips. A compile of the whole module confirms every caller agrees on the new function types.